The business picker in the helper that loads staff and business documents calls the dialog library and Firestore through short, unclear names: a dialog class `f_2` with a builder `d_2` and methods like `i`, `c`, `k`, `K`, `F` and `h`, plus `getReference().n()` for logging. Nobody can tell what these do without digging, and they do not match the libraries' public APIs, so the code is fragile and hard to review. The same pattern appears in other screens. I want these call sites to use the libraries' documented names, with the dialog and logging behaviour unchanged.

Today this helper listens to the staff query. For each document it logs to Crashlytics with `doc.getReference().n()`, converts the document to `Staff` and collects it. It then builds a bottom-sheet style dialog with `f_2.d_2`. It sets a layout with `i(LayoutIds.businessPickerSheet, false)`, makes it non-cancelable with `c(false)`, adds a dismiss listener with `k(...)`, sets the Lato fonts with `K(...)`, and gets a live dialog from `F()`. It reaches the inflated view through `h()` to wire up the staff RecyclerView, the close button and the add-business button. The business document listener also logs through `getReference().n()`.

The problem is that none of these names say what they do. They are unclear identifiers where the Material Dialogs builder and the Firestore `DocumentReference` have well-known public methods. From how they are used, I read them as follows: `i` is `customView(layout, wrapInScrollView)`, `c` is `cancelable`, `k` is `dismissListener`, `K` is `typeface`, `F` is `show()` and `h()` is `getCustomView()`. The code goes on to find views and attach click listeners right away, so `F` must return a dialog that is already on screen, which is probably `show()` and not `build()`. `n()` is almost certainly `getPath()`, because it is passed as the location string next to the id. I would rather call the public API directly than add a wrapper class with readable names. A wrapper would only hide the same coupling. The other files being moved to `MaterialDialog` show the project is going that way.

The behaviour has to stay the same. The sheet must still not be cancelable. The dismiss listener must still do its job: it reacts to every dismissal until a business id is saved locally, and the add-business button clears state before it dismisses so the handler does not reopen the sheet. Those bodies stay untouched. `getCustomView()` only returns a view because `customView` is set before `show()`, and that order holds here. The log messages must still carry the document path and id.

Other code has to follow. `StaffAdapter` receives the dialog, so its constructor and field type probably need to become `MaterialDialog`. I still need to check that. The same goes for `FeeTypeAdapter`, `ItemsAdapter`, `PricePerUnitAdapter` and `SalesCounterFragment`, whose dialog field and builders use the same helper names. Each of them should switch together so nothing still refers to `f_2`. Some of those files also use other unclear Firestore calls, such as a document lookup, a merge set and `c0.c()`. Those should move to `document(...)`, `set(..., SetOptions.merge())` and the other real names. Any unclear call left behind would break the build once the import changes.

A test should check that with no saved business id and a non-empty staff result, the picker opens and cannot be cancelled by back or an outside tap. It should check that the staff list is filled, that close dismisses the sheet, and that the dismiss listener reacts as before, while add-business dismisses without reopening. It should also check that the Crashlytics log for staff and business documents receives the reference path.